The kmtune expression parser and several nearby prerequisite-check classes are cluttered with compiler and lint noise: a local that is never read, casts that do nothing, and a bare -2 error value where the class's own error code belongs. The wanted outcome is code that compiles cleanly and reads clearly, with behaviour left unchanged, so that real warnings stand out.

In the infix-to-postfix routine, opArray is allocated and written with (char)next but never read, so it can simply go. The casts are redundant. stack.peek() is compared with "(".equals, which takes any Object. stack.pop() is appended to a StringBuffer, and append(Object) gives the same text for a String. tempNext is cast to char before being compared with '=', '>' and '<'. For those three characters, comparing the int directly gives the same answer. A negative token type such as a word marker matches none of them either way. The "never going to execute" branch stores a literal -2. I want it to use the named parsing error code, but I need to confirm that code's value is also -2 so callers see no difference.

The sibling classes get the same treatment. Wrapping a StringBuffer's toString or a literal in new String is dropped. Static getCurrentPlatform is called on the class, not through a throwaway instance. Unused locals go. So do reassignments of etcStr that reload the element already held. I am only removing noise here, not changing the parsing rules. A test should feed expressions with >=, ==, => and nested parentheses and check the postfix output and result codes are identical before and after.